The collage editor fragments are full of redundant casts on view lookups, for example (RecyclerView) and (CustomRoundImage) wrapped around findViewById. These clutter the code and trigger lint warnings about redundant casts. We want these lookups to read cleanly, with no change in behavior.

In BorderMenuFragment, bindViews casts the result of viewGroup.findViewById to RecyclerView. The BorderHolder constructor casts both iv_background_editor and iv_inside to CustomRoundImage. The same pattern appears across the sibling collage fragments that share BaseCollageFragment. With a recent SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts are therefore redundant. They only add noise and lint warnings. The cheapest fix that keeps behavior identical is to drop each cast and let inference do the work. Wrapping every lookup in a helper would also work, but it would add indirection for no gain.

The edge case is any lookup whose result is not assigned to a typed target. There, inference has nothing to bind to, so a cast must stay. An example is a chained call such as the cast to TextView in OpacityFragment. The field types must already be declared as the concrete view classes for inference to pick them up. I'll probably need to check that the compile SDK is new enough for the generic signature. No behavior changes, so compiling cleanly is the real test.